The full-range colour coefficient array on VPGPUImageColorFormat is named just `d`. That tells nobody what it holds, even though the NV21 filter's Y offset depends on getting that exact array. It should carry a descriptive name so readers and callers know it is the full-range coefficients.

Right now Nv21Filter queues a Nv21CutOffRunnable with VPGPUImageColorFormat.d. The runnable compares the array by reference, not by contents. Only that exact array gives a cutOffY of 0. Any other array, even one with equal values, gives 0.0625. Because `d` is opaque, the link between "full-range coefficients" and "Y offset of 0" lives only in comments. Someone could easily copy the array or pass a look-alike and quietly get the limited-range offset. Renaming the field to FULL_RANGE_COEFF states that intent at every use.

I am keeping the reference comparison and the behaviour as they are. This is a rename only, with the comments updated to match. Every reference to `d` has to move: the declaration in VPGPUImageColorFormat, this filter, the runnable, and probably other callers that still need a look. A test should check that passing FULL_RANGE_COEFF still sets cutOffY to 0. It should also check that a copy of it with the same contents still gets 0.0625.